The coroutine context code refers to kotlinx job and context-element types by opaque names, `f0_2` and `kotlin.coroutines.g`. This makes the context-walking logic in `MultiActionLambda` and the search-cancelling text watchers hard to read and review. These references should use the real `Job` and `CoroutineContext.Element` types, with no change in behaviour.

In `MultiActionLambda`'s fallback branch, `p2` is cast to `g` and its `key` is looked up in the `SafeCollector`'s `collectContext`. The collector's element and the incoming element are then cast to `f0_2?` and `f0_2`, and the code walks up from `prevJob` until it reaches the collector's job or a non-scoped job. From that usage, `g` is a coroutine context element and `f0_2` is the job type. I am rewriting the casts and the `prevJob` declaration against `CoroutineContext.Element` and `Job` and fixing the imports. I am not adding an alias, which would keep the confusing name in place. Nullability stays exactly as it is: the collector context may hold no job, so `fElement` stays nullable and the loop still ends when `prevJob` is null.

The same rename has to reach every user of `f0_2`. That includes the city and train search watchers, whose stored search jobs are declared with that type. Other files that still import it need checking so nothing is left unresolved. A test should confirm that collecting a flow still throws or passes the same context-preservation check, and that typing cancels the previous search job, while the first change, which has no stored job, has nothing to cancel.